From class 5 onward the row slider never stops on the last row. When it reaches the top end it jumps back right away, so the player can never pick row 13. It should rest at the end for a frame like it does at the other end, so every row can be selected.

In the slider drawing code, the forward step adds 10 to sliderX2. When sliderX2 reaches 127, it sets slider2Back to true. The backward step is a separate `if (slider2Back)` that runs right after it in the same pass. So on the frame that reaches 127, the backward step also runs and subtracts 10. The frame ends with sliderX2 at 117, and the slider also draws twice. At the low end this does not happen: the backward step sets slider2Back false at 47, and the forward step was already checked earlier in the pass. The bug only shows at the top end. The test notes that from class 5 the slider moves every frame and still stops on the last row.

The fix is to make the backward step an else of the forward one, so each frame moves the slider once. That also keeps the bounce at both ends the same. A test should set level 5, tick until sliderX2 equals 127, press the stop key, and check that cursorRow is 13, which is 5 + (127 − 47) / 10.